A base that becomes connected is always put into the set of bases waiting to be expanded, even when no expansion was vetoed for it. That set should only hold real pending expansions. Connected bases must still be filled at once, without leaving stray waiting entries behind.

Right now the state-change handler adds the connection to expandWhenConnectedSet whenever the state is STATE_CONNECTED, and then enters the switch only if the set contains the id. So the set is used both for expansions vetoed while connecting and as a trick to get every connected base into the switch. That mixes the two meanings. If any path in the STATE_CONNECTED branch probably leaves the id in place (for example when the node cannot be expanded), a later state change would act on a pending expansion that was never requested. I still need to check that branch to confirm.

I'll stop adding the id and instead enter the switch when the state is STATE_CONNECTED or the id is already in the set. Connected bases are still filled at once, and the error, disconnect and connecting cases behave as before for ids that are really waiting. A test should check that connecting a base that was never vetoed fills its node but does not leave it in the set. It should also check that a vetoed base still expands once it connects, and is dropped on error or disconnect.